The Moshi JSON adapters stopped compiling after their model classes stopped exposing fields like optionTitle, optionKey and productCount and now offer getters instead. The SearchProductsResultFilterOption adapter needs to read values through the model's accessors and keep writing the same JSON keys, so serialization works again.

The toJson method in SearchProductsResultFilterOptionJsonAdapter checks that the value is non-null, opens an object, and writes "option_title", "option_key" and "product_count". It reads the model's optionTitle, optionKey and productCount fields directly. The model now presents these as properties with getters, so the direct field reads no longer match its API. The fix is to call getOptionTitle(), getOptionKey() and getProductCount() and leave the key names, their order and the adapters unchanged. stringAdapter still handles the two strings and nullableIntAdapter still handles the count, so a null productCount is still written as null.

The sibling adapters for filter sections, normal filters, section items, price info and reviews need the same treatment. Some of their getters have names that differ from the old fields, such as get_optionsType and getPrice. Those should be checked against each model rather than assumed. A round-trip test should confirm that the emitted JSON is unchanged, including a null product_count.